The composable code refers to the Compose modifier type and its companion through the opaque names androidx.compose.ui.h and androidx.compose.ui.h.a.a. This is hard to read and hard to match against Compose documentation. Every reference should use the readable Modifier and Modifier.Companion names instead, with rendering behaviour left exactly as it is.

In CryptoLoadingContent, the content lambda builds its root modifier from the companion held in androidx.compose.ui.h.a.a. It widens that with k3.d(companion, 1.0f) and materializes it through androidx.compose.ui.g.c. The modifier and its materialized form are typed as androidx.compose.ui.h and the companion as androidx.compose.ui.h.a, which says nothing to a reader about what the values are. The same pattern repeats in the other lambdas, such as ExchangeScreenLambda2, EditScreenButtons, DispatchLambda, FundsListLambda and the padding wrapper. I want the type to read as androidx.compose.ui.Modifier and the starting value as Modifier.Companion in all of them, so it is a shared rename and not a local tweak. I could keep the old names and add comments, but that leaves the confusion at every declaration.

Only the declared types and the companion reference change. The measure policy, composite key hash, local map, node factory and applier check stay as they are. Where a file imports h directly, as FundsListLambda does, the import must switch too. Other files that still name h probably need a look. A test should confirm the lambdas compile and still emit the same layout node, with the same fill-fraction modifier.